The ViewBinding class for LotteryTimeFragment binds its views through `butterknife.a.b_2`, a helper whose unclear name says nothing about what it does. Other binding classes in the app share this pattern. The bindings should go through ButterKnife's public utility API, so the code is readable and matches the rest of the ButterKnife-based code. The six fields must still bind to the same ids with the same widget types and the same field descriptions.

Today the constructor of LotteryTimeFragment_ViewBinding assigns six target fields: linParent, linEmptyView, pickerGeneral, txtLblMemberType, imgDelete and btnDone. Each one is set by calling `b_2.a(source, id, description, Class)`. The argument shape (source view, R.id, a "field 'x'" description, expected class) matches ButterKnife's `Utils.findRequiredViewAsType`. That method finds a required view and casts it to the given type. I am switching the import to `butterknife.internal.Utils` and calling that method with the same four arguments unchanged. I am not writing my own findViewById-and-cast code, because that would drift from what ButterKnife's generated bindings normally look like. It would also lose the library's descriptive error when an id is missing or has the wrong type.

The ids, description strings and class arguments stay exactly as they are, so each field keeps receiving the same widget type. Other binding classes, such as MemberSearchFragment and the RTeeTime bindings, need the same import swap. Some of them also import `R` from the wrong package. Any call there that passes no class, like the divider views, probably needs the untyped lookup helper instead, which still needs a look. A test should inflate this fragment's layout, bind it, and assert that each field is non-null and of the expected type. It should also check that a layout missing one of these ids fails with a message naming that field.